The market review guide dialog calls an unclear utility, `a_2.R`, to decide whether the activity is still alive before showing. This makes the check hard to read and test. It should use the library's clearly named activity-liveness check, and showing, tapping "jump to market" and closing should be verifiable.

Right now `MarketCommentGuideDialog.show` imports `com.blankj.utilcode.util.a_2` and gates everything on `a_2.R(mActivity)`, then separately checks `isDestroyed`. The name says nothing about what it checks, and it is unclear whether that class stays available. The intent, per the doc comment, is "only show while the activity is alive". So I'll call `ActivityUtils.isActivityAlive(mActivity)` from the same utilcode library. That keeps the dependency instead of hand-rolling a finishing/destroyed check, and it leaves the inner `isDestroyed` guard and the state-loss fallback as they are.

A Robolectric test should pin down several things. Showing on a live activity records `IS_SHOW_DIALOG` and a positive `LAST_TIME_SHOW` in MMKV, while `IS_CLICK_CLOSE` stays false. Tapping `jump_market` starts a `market://details?id=` intent for the package. Tapping `close_dialog` sets `IS_CLICK_CLOSE` and dismisses the dialog. Utilcode's `Utils.getApp()` needs the app initialised, so a small holder for the Application probably helps code that has no context of its own.